The category list screen is tied to a generic, shared blurred-list binding instead of a binding that belongs to its own layout. The same is true of other screens, such as the set-wallpaper viewer. This makes it unclear which views each screen really owns, and it couples unrelated screens to a single field layout. I want the category list screen to use a binding named for its own layout. That binding should expose exactly the views the screen reads: the blur bar, the main container, the back icon, the ad container, the list and the title. Runtime behaviour must stay as it is now.

Today `CategoryListActivity` extends `BaseActivity<BlurListBaseBinding>`, and about half the accesses in `onCreate`-style setup and in `setupData` cast `getBinding()` to `BlurListBaseBinding`. From that binding the screen reads these views:
- `title`, for the "Categories" or "AI Categories" text and the `view_all_` event name
- `getLlMainNativeSmall()`, for the banner ad
- `clMain` and `blurView`, for the blur setup and insets
- `rvCategoryList`, for the grid
- `ivBack`, for the click animation and listener

The name `BlurListBaseBinding` says nothing about which layout it inflates. It reads like a base meant to be shared across several blurred list screens.

The category images screen is the problem with sharing. It has a binding of its own, and its fields have different names: `topBar`, `ivBackButton`, `rvList`, `tvTitle`. It also has an extra `emptyView`. A single shared base cannot carry both sets of names, so each layout needs its own abstract binding plus an Impl. The same reasoning leads the set-wallpaper screen to move to a binding named for its layout, with a matching cast.

For this screen, the new abstract binding keeps the field names the activity already uses. It also provides a `getLlMainNativeSmall()` getter that returns its `container` field. That means the only edit here is the type name: the generic argument, the import, the two local variables, and the casts.

I considered two other approaches:
- **Drop the now-redundant casts.** `getBinding()` already returns the type parameter, so the casts add nothing. I'm leaving them in place so this stays a pure rename that is easy to review.
- **Keep the old base and add getters.** The differing field names on the image screen make that awkward, so I'm not doing it.

The risky part is the constructor. Field assignment depends purely on parameter order:
1. blur view
2. root `ConstraintLayout`
3. back icon
4. ad `LinearLayout`
5. `RecyclerView`
6. title `TextView`

The Impl passes its arguments straight through in that same order. Whatever instantiates the Impl has to supply the views in exactly this order too. If two same-typed views are swapped there is no type error, just wrong behaviour. The Impl's `viewIndexById` table of view ids to slots also has to line up with how the views are pulled out of the inflated layout. Its comment says the table matches the image screen's map in slots 2 to 8 and differs only in slot 1. It's worth confirming that slot 1 is really the view that differs between the two layouts.

Beyond this file, several things still need a look:
- The binding mapper or inflater has to create `ActivityCategoryListBindingImpl` for this layout.
- `BaseActivity`'s binding creation has to accept the new type.
- Any other screen still using `BlurListBaseBinding` or `ImageViewerBindingBase` has to be checked, and those classes removed once nothing references them.
- The Impl's `executeBindings`, `hasPendingBindings` and `invalidateAll` only track a single dirty flag. That is probably enough here, since the layout has no variables.

A test should open the category list in both modes. It should check:
- The title reads "Categories" or "AI Categories".
- The logged event names are `view_all_` followed by that title, and `category_view_all` with the title as `item_name`.
- The recycler view gets its grid layout manager, spacing decoration and `CategoryAdapter`.
- The blur view's top padding equals the status bar height, with 6dp on the sides.
- The banner ad loads into the `container` view.
- Tapping the back icon still triggers `DetailsActionClickListener`.

Together these checks confirm each field landed on the right view.